The club boost offer and the Mahjong card face are now both drawn by ClubBoostContent, but that file does not fit the app's current theme and state types. It treats the type-scale local as the app theme or as a Material Typography, and its image branch checks for an image state type under a name that no longer matches. The file needs to resolve and render against what the composition actually provides: caption, body and heading text styles from the type scale, muted and white colours where they apply, and image UI states sent to the image content.

ClubBoostContent reads its text styles through composer.consume. The caption on the image label, the stats and shared-by-others lines, the hint and the status message all cast ThemeLocals.CURRENT to AppTheme and take captionStyle or bodyStyle. The CVC title casts TypographyLocals.CURRENT to Typography and takes heading. The dispatcher at the bottom checks uiState against ImageState before it falls through to VideoState and then the empty state. Now that ClubWidgets.callBanner renders case 1 of this class, and the Mahjong card face is case 0, these reads run on real screens, so they have to match the real types.

The value behind ThemeLocals.CURRENT is the type scale, TypographyLocals.typography, which is a TypographyScheme, and TypographyLocals.CURRENT points at the same value. Casting it to AppTheme or Typography is simply the wrong type. At best the file fails to resolve. At worst every text call throws a ClassCastException as soon as the boost card composes. The fix is to cast both locals to TypographyScheme and keep the field names captionStyle, bodyStyle and heading as they are.

I thought about another route: pointing ThemeLocals.CURRENT back at the app palette and reading styles from the theme object. But the colour reads in the same file already go through ThemeColorsLocal.CURRENT cast to ThemeColors for muted, and that local is AppTheme.typographyLocal, the palette. Keeping palette and type scale on separate locals matches how the file already splits them, and it keeps ThemeColors out of style lookups. I leave those ThemeColors casts alone, along with the StripeColors read for the CVC text colour.

The image branch needs the type's current name, ImageUiState. Otherwise an image state would fall into the else path and throw IllegalStateException instead of reaching Components.imageContent. The video and empty branches stay as they are. I also import kotlin.Unit and kotlin.jvm.functions.Function0 next to Function1. Probably the callback lambdas elsewhere in the file, such as the more-options action callBanner passes through, are typed as Function0 and return Unit, and they need those imports to resolve.

The control flow stays as it is. The shared-by-others line still appears only when getOthers() is greater than zero, and the zero case still opens its own empty replace group so the group structure stays balanced. The hint still switches on state.info.getDirect(). The status message still uses the primary colour only for DONE and the error colour otherwise. The only thing that changes is where the styles come from. The ClubViewModel work elsewhere now sets boostStatus to DONE, NO_BALANCE, NOT_VISIBLE or FAILED, so the message path gets exercised far more than before, and that is one more reason the bodyStyle read there must not throw.

A test should compose case 1 with a ClubsUiState that has stats with others at zero and again above zero, and with direct both true and false. It should check that the text uses the type scale's body style and the muted colour, and that nothing throws. It should also set each boost status and confirm DONE alone takes the primary colour. For the dispatcher, an ImageUiState must reach the image content and an unknown state must still throw. The CVC title should pick up the scheme's heading style.